When boss logic runs on the client side of the world, the Actions helpers still send chat messages and create explosions. The result is duplicated or phantom effects. These effects should happen only on the server, so client-side calls need to do nothing. The boss behaviour on the server stays as it is.

Right now chatAtPlayer checks only that the player is not null before calling func_145747_a. createExplosion calls func_72876_a on the world with no checks at all. Both get called from boss code that can run in a world whose field_72995_K flag is set, which probably marks it as the client world. Chat and explosions there either duplicate what the server already does or desync from it.

I am guarding each helper against field_72995_K. For chat I read the flag from the player's world, and for explosions from the world passed in. Doing it here, rather than at each boss call site, covers every caller at once. The test sets field_72995_K on the world, clears what has been shown, and runs a boss at 50 health and distance 20. It asserts there is no chat, no explosion, and no EntityEvokerFangs. The fangs are not spawned through these two helpers, so their spawn path still needs a look to make sure it is also skipped on the client.